When a `when`-style branch in TrackingConsumer meets an unhandled period constant, it throws `c6.c5_2`, an exception type whose name says nothing. Crash reports are hard to read. The throw should use the standard Kotlin exception for an unmatched branch, consistent with the other classes that do the same.

In TrackingConsumer, the period-mapping chain ends with "1year". Any constant past the handled ones falls to the else branch, which throws `new c5_2()` from the `c6` package, so nothing gets tracked. Going by the nearby comment, that means a sixth or later constant. The behaviour of refusing an unknown constant is right. The problem is only the thrown type: `c5_2` is an unclear name, and anything that catches or logs it has to know it means "no matching branch". The same throw appears in ChartSettingsRepositoryImpl, MultiCaseBiFunction, ScreenEventConsumer, RestrictionDialogFragment and other classes, so I am moving them all to `kotlin.NoWhenBranchMatchedException` together.

I am not adding a custom exception or a silent default. Either one would change behaviour or add a type nobody else uses. The kotlin stdlib is already on the classpath, since `kotlin.Unit` and `Intrinsics` are used in these classes. Here I swap the import and the single throw site, and leave the control flow, including the mask-12 handling, untouched. The comment that still names c5_2 needs updating. A test should check that an unhandled period constant makes the consumer throw NoWhenBranchMatchedException and that no event is tracked, while known periods such as "1year" still map as before.